Shared preference files are opened across the app with a bare 0 as the mode argument, and Toast durations are passed as the literal 1. Readers have to remember what those numbers mean. Each call should state its meaning through Android's named constants, with no change in behaviour.

In CommentAdapter, both addComment and addCommentSinglePost open "userPref" with getSharedPreferences and a literal 0, then read userId, userUrl and userName. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes readability and lint output, not behaviour. The same file, "userPref", keeps being opened in the same mode. I use the Context.MODE_PRIVATE form because the adapter holds a context field rather than being an Activity. Activities can use the inherited MODE_PRIVATE directly. The file probably already imports Context, since it has that field, but I should check.

Other places use the same pattern and get the same treatment. That includes OAuthHandler, UserDetails, StreamContainer and ConversationAdapter. In Discussion, Toast durations of 1 become Toast.LENGTH_LONG. Each touched file needs the Context import where it uses the qualified form. No behaviour test is meaningful here beyond confirming the build compiles and that preferences written before the update are still read back.